The cloud request classes are moving out of the deep app.main.cloud.api.content.remote.request.impl package into app.cloud.request. Each one also gets its own named response callback in place of the shared ResponseHandler that had to be built with a null argument. GetDataTreeTask still uses the old import and handler, so it must be brought in line or it will not compile.

Right now GetDataTreeTask imports DataTreeRequest from app.main.cloud.api.content.remote.request.impl. In its send method it builds a DataTreeRequest, logs "GetDirectoryTreeReq", sets req.callback and calls sendRequest with req.new ResponseHandler(null). That null argument is unclear and says nothing about what it does. Since DataTreeRequest now lives in app.cloud.request and exposes its own inner DataTreeCallback, the task has to import from the new package and pass req.new DataTreeCallback(). This matches what the sibling tasks do, such as GetDirectoryTreeTask with DirectoryTreeCallback and GetCarTask with CarCallback. I won't keep a generic handler for compatibility, because the other tasks have already moved on.

The order still matters. req.callback is set before sendRequest, and since the inner callback is created from req it probably reads that field when the response arrives. I'm leaving the "GetDirectoryTreeReq" log tag alone, even though it looks copied from the directory-tree task. A test should check that a successful response and a failure each reach the callback passed into the task.